Loading the bank withdrawal list in the income deposit screen leaves its background thread running forever after each load, so threads pile up every time the screen is opened. On success, the deposit summary section holding the total amount can also stay hidden. Each load should finish its thread once its messages are handled, and a successful load should show the full deposit view.

The worker thread calls Looper.prepare() so that Toast.makeText works off the main thread, then ends with Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread parks for good, one more per request. I can call Looper.myLooper().quitSafely() right before loop(). Messages already due are still delivered, then loop() returns and the thread ends. Plain quit() would drop them. Removing the looper would make the toasts throw. A Handler posting to the main thread would be cleaner, but it is a larger rewrite than the same one-line fix applied across the other income and withdrawal screens. I also fix the comment, which now says the thread blocks.

One thing to check is whether a toast still shows once its thread's looper is quitting, since some of it may run through a later callback on that looper. A test should confirm the network-failure toast still appears and the thread terminates. In the success runnable on the UI thread, I also set deposit_layout visible next to the list. Some other path probably hides it, so after a good reply income_deposit_money can sit inside a hidden layout.